Java code that reads `IdentityData` currently has to go through generated getters such as `getFirstName()` instead of reading the fields directly. Callers, in Java or across modules, should be able to read these identity properties as plain public fields. The same direct-field access is being applied consistently to model classes elsewhere in the project.

`IdentityData` is a Parcelable data class whose constructor properties are all nullable and default to null. Kotlin compiles each `val` to a private field plus a getter, so Java sees `getId()`, `getPhone()`, and so on. I want the commonly read properties exposed as public fields: id, firstName, lastName, phone, emailAddress, addressStreet, addressCity, addressProvince, addressPostalCode and notes. Annotating them with `@JvmField` does this. fullName, addressStreet2 and countryCode stay as they are. A custom getter or an interface override would rule out `@JvmField`, so I should confirm these properties have neither.

The annotation changes the binary interface. Any Java caller that uses `getFirstName()` and the other getters for these properties has to switch to field access, and I need to search the project for such callers. Kotlin callers are unaffected. `equals`, `copy`, `componentN` and the Parcelable code are unaffected too. A test should check that the annotated properties appear as public fields and that a parcel round trip still preserves every value, including nulls.